The folder picker names a local variable `appContext` even though it holds the hosting activity from `requireActivity()`, not the application context. The name misleads readers about the object's lifetime and kind. It should be renamed to match what it holds, with behaviour unchanged.

In `FolderPickerFragment`, the setup code calls `requireActivity()` and stores the result in a local called `appContext`. It then reads the preferences file named after the package plus "_preferences" in private mode and pulls the saved "albums" string from it. The name suggests an application context, but the object is the activity. A reader might assume it is fine to keep past the activity's lifetime, or might "fix" a leak that isn't there. Renaming it to `context` describes it honestly. I could instead switch the call to fetch the application context so the name becomes true, but that changes behaviour, and nothing here needs the application context.

This fits the wider naming cleanup, such as giving the viewer's page transformer a descriptive name. The rename is local to this method, so only its two uses change: building the preferences file name and calling `getSharedPreferences`. The preference key, mode and the "albums" lookup stay exactly as they are. No new test is needed. Existing behaviour, where an empty "albums" value adds no folders, should still hold.